On the tablet, if the app goes to the background while the upload form is open and the user then comes back, the form stays gone and the upload cannot continue. The form should reappear on return and still react properly when the user closes it.

Right now the upload dialog and its `dismissListener` are created once. The listener is attached in `onViewCreated`. In `onStop` the listener is detached and the dialog is dismissed, presumably so that this dismissal does not count as the user closing the form. `onStart` only calls `super.onStart()` and asks `preferences.authenticate` to run again. Nothing brings the dialog back, so after a stop and restart the controller is active but the form is gone.

The smallest fix mirrors what `onStop` undoes. In `onStart` I re-attach `dismissListener` and then call `uploadDialog.show()`. The listener has to go on first, so a real user dismissal reaches the controller again. Keeping the instance in a field already allows this, and I'll reword the field comment to match. On the very first start, `onStart` probably runs after `onViewCreated` has already set the listener. Setting it again just replaces it, but I still need to check whether `onViewCreated` also shows the dialog, which would mean a redundant `show()`. A test should stop and restart the controller, then check three things: the dialog is showing, a user dismiss fires the listener, and the dismiss done in `onStop` does not.